The ad negative-feedback click listener is named DislikeClickListener2. The "2" suffix says nothing about what the class does and suggests an older sibling that readers go looking for. Rename it so the name describes its dislike/feedback role. Behaviour must stay exactly the same.

The class is documented as a negative-feedback (负反馈) listener and implements View.OnClickListener. It takes a Context and an int position, and several places construct it directly. ReaderAdBasePresenter holds it as a final helper field built from the constructor view's context. ReaderAdNewStylePresenter, CpdAdPresenter, PrimaryDislikePopup, ExitAdDislikeClickListener and AvoidDislikeClickListener also hold it, take it as a parameter, or import it. DismissAnimatorListener takes it in its constructor. The numeric suffix is the only problem, so a pure rename fits. I don't want a deprecated alias or a subclass, because that would leave the confusing name alive.

The rename has to cover the class declaration, its constructor, every field type, every constructor call, and the Java and Kotlin imports from the ad presenter package. Doc comments that mention the name need updating too, such as the one in ExitAdDislikeClickListener. Other files probably refer to it as well, so I'll grep the whole project, including XML and reflection strings, before finishing. Since logic, fields and arguments stay unchanged, I don't need a new test. A clean build plus the existing dislike flows, such as a reader ad dislike and the exit dialog dislike, should show that nothing else changed.